In the conversation list, if a row's last message has no head-image attribute, that row shows no nickname and its avatar is never loaded. Messages that carry a nickname but no head image should still show the nickname, and should still get an avatar load attempt.

In ConversationAdapter, each row's avatar and nickname come from attributes on the last message. Sent messages use the from* attributes and received ones use the my* attributes. Both branches call the one-argument getStringAttribute for the head image first. That call throws EaseMobException when the attribute is missing, so control jumps to the catch before ImageLoader.displayImage runs and before the nickname is set. One missing optional field therefore wipes out the whole row's identity. The cast to String on that call also does nothing.

The smallest fix is to use the getStringAttribute overload that takes a default and pass "" for fromheadimage and myheadimage. The URL then ends in the bare headImages path, ImageLoader still gets a URL, and the nickname line runs. I'm leaving the nickname lookups throwing, so a message with no nickname still goes to the catch as it does now, and I'm leaving the catch blocks alone. A test should build a sent message and a received message that each lack the head-image attribute but have a nickname, and check that each row shows that nickname.